The seek bar listener that the camera screens share also carries branches for unrelated screens: the PDF viewer's page slider, the picture picker's audio preview scrubber, and the spring tuning panel's tension and friction sliders. Because of this, camera code depends on those libraries, and any unknown kind falls into the spring branch and is cast to the spring view. The listener should handle only the camera sliders: AWB and the exposure bars of the camera video screens. Those sliders should behave exactly as they do now, and the comments should describe only what remains.

Today ParamSeekBarListener picks a branch from kind and casts target to the type that branch expects. The AWB branch drives CameraParamController and the AwbSeekBar. The branches from 3 onward serve CameraVidActivity2, CameraVideActivity3 and CameraVideoActivity4 and show, hide or update the exposure labels. Between and after these sit three foreign uses. Kind 1 rounds progress to a DocumentActivity page. In onProgressChanged it calls DocumentActivity.v, and on stop it pushes history and sets the displayed view index. Kind 2 formats a time with TimeUtils into PreviewAudioHolder's label and seeks its player, but only when fromUser is set. The default branch scales progress into SpringParams tension and friction for SpringConfiguratorView, through androidx.activity.a_2.c.

The problem is the coupling. A camera parameter class imports mupdf, rebound and the picture selector, and the default branch means a caller passing an unexpected kind gets a cast to SpringConfiguratorView rather than nothing. None of those three uses has anything to do with the camera, so I am taking them out of this class. I am not keeping them behind extra kinds. Each of them reaches into another class's members (v.l, v.p, v.k, v.f, v.g, DocumentActivity.m), which belongs next to those classes, not in a switch shared with camera code.

In onProgressChanged I drop case 1, case 2 and the default branch. Cases 3 and up and the AWB branch stay as they are. In onStartTrackingTouch, cases 1 and 2 only broke out, so removing them changes nothing for the camera kinds. In onStopTrackingTouch I drop the page commit for kind 1 and the empty case 2. The javadoc on onStartTrackingTouch no longer needs to list which kinds show nothing, and the one on onStopTrackingTouch no longer mentions committing a page index. Those comments should now read as: show the label; snap AWB or hide the exposure label.

Then the imports. TimeUtils, DocumentActivity, SpringConfiguratorView, PreviewAudioHolder and SpringParams go. The AWB side is being moved onto a small AwbCallback interface in a seekbar package, which describes the receiver of the chosen white balance, so I import that here. It is an empty marker for now, so I need to check that whatever in this class refers to it still compiles and still reaches CameraParamController as before.

The edge case worth noting is an unknown kind. After this, onProgressChanged has no default, so an unrecognised kind does nothing instead of throwing ClassCastException from the spring cast. That is the intended behaviour for a camera-only listener. I still need to confirm what the other two callbacks do for unknown kinds, because I am not adding anything there. The larger follow-up is the callers. Anywhere that builds this listener with kind 1, kind 2 or the spring kind — the document viewer, the audio preview holder, the spring configurator — still needs a look, and each needs its own listener if those screens stay in the app. Otherwise their sliders silently stop doing anything.

A test should check that the camera kinds behave exactly as before. The AWB branch should still animate awbModeText with showAnimation on start and snap on stop. Kind 3 should still show exposureText on start, hide it with hideAnimation on stop, and in onProgressChanged react only when the seek bar id is R.id.x14xz1. It should also check that onProgressChanged with a kind that no longer exists returns without touching target, so a stray kind cannot crash a camera screen.